The discover list screen has two problems. When it is opened for the "ACTIVITY" code and the system later recreates it, for example after a rotation or after the process is restored, it forgets it was in activity mode. It then looks for list arguments that were never supplied, which can probably break the screen. Separately, when loading a further page fails on any list type, the page counter is not rolled back, so the next pull-to-load skips a page of results. The activity screen should survive recreation, and a failed load-more should retry the same page.

Right now `newInstanceWithCode` handles the "ACTIVITY" code by setting `sigleton = true` and `typeCode = 7` directly on the new fragment instance. The bundle it passes to `setArguments` holds neither value, and the comment says so. That works the first time. When the framework recreates a fragment, though, it builds a new instance and hands it only the saved arguments bundle. The plain fields go back to their defaults, `sigleton` becomes false, and `initViewsAndEvents` takes the non-singleton branch. That branch reads "pageRequest" and "title" from a bundle that never had them, so `mRequest` probably ends up null, and `typeCode` is whatever the non-singleton path makes of a missing key.

The fix is to store both values in the bundle inside the "ACTIVITY" branch. At the top of `initViewsAndEvents`, I read the arguments back: if "sigleton" is true, I restore `sigleton` and `typeCode` from there. For `typeCode` I pass the current field as the default so nothing is overwritten with a meaningless value. I still set the fields in the factory, which does no harm and keeps the first-launch path the same. I prefer this to saving state in `onSaveInstanceState`. The arguments bundle is already the channel the framework preserves across recreation, and the non-singleton path already depends on it. I also need to check that `args` is not null before reading it. The doc comment on `sigleton` should change too, since the bundle is now read for this flag and for typeCode.

The second problem is in the many `onHandleError` callbacks, one per request type: albumRequest, plateRequest (used twice), ctgRequest, anchorsRequest, specialRequest, radioRequest and activityRequest. Each one only calls `super.onHandleError(code, message)` and `mRefreshView.onRefreshComplete()`. The `page` counter is probably advanced before a load-more request is sent. If that request fails, `page` stays advanced and the next attempt asks for the page after the one that failed. In every error callback I want to step `page` back by one, so the retry asks for the same page again.

I guard the decrement with two conditions: the request must not be the first page, checked with `isFirstPage()` on that request, and `page` must be greater than 1. A failed refresh of the first page should not change the counter, and the `page > 1` check keeps the counter from dropping below 1 even if the two notions of "first page" disagree. I still need to confirm that every success path increments `page` in step with the request, and that `isFirstPage()` on each request type reflects the request that failed and not one that was reset since. The two plateRequest callbacks share the same field, so I should check they cannot race.

I repeat the same one-line guard in each callback rather than pulling it into a shared helper. Each callback refers to its own request object, and keeping the change local avoids reshaping the callback classes. A helper would be tidier, but it is not needed to fix the behavior.

A test for the first fix should create the fragment through `newInstanceWithCode("ACTIVITY")`, and check the bundle holds `sigleton` true and `typeCode` 7. It should then recreate the fragment from those arguments alone and check that the singleton path runs without reading "pageRequest". A test for the second fix should let page 1 succeed, make page 2 fail, and check the next load-more asks for page 2 again. A failure on the first page must leave `page` unchanged.